The appointment detail binding ignores values passed through the generic data-binding variable mechanism. Setting the header text, appointment, progress flag or clinic by variable ID, as layouts and adapters do, leaves the screen unbound. It should route each known ID to its typed setter.

Right now AppointmentDetailBinding has typed setters such as setHeaderText, but it does not override the generic setVariable(int, Object). A caller that binds by variable ID therefore never reaches these setters, and the fields stay empty. The same gap shows up across the other binding classes I am fixing alongside this one, and each needs its own override. The IDs are 24 for headerText, 37 for appointment, 61 for showProgress and 111 for clinic. They match the IDs that sibling classes use for slots in the same positions, so they probably come from the shared generated ID table. I still need to check them against that table.

I am using an if/else chain that casts the value and calls the existing setter, not writing fields directly. That way each setter keeps its dirty-flag and synchronized handling. Unknown IDs return false, which is what callers expect. One edge case: casting a null value to boolean for showProgress would throw. A test should set each ID and confirm the getter or bound view reflects the value, and should check that an unrelated ID returns false.